In the notification feed, loadMore can fire several times before the first next-page request finishes, for example while the user scrolls near the end. This fetches the same page repeatedly and can append duplicate notifications. Only one next-page load should run at a time.

Right now loadMore only checks that nextUrl is not null or blank, then launches a coroutine that collects repository.getNotificationsMore(nextUrl!!) and appends the mapped results. Nothing records that a request is already running. While it runs, nextUrl still holds the same link, so a second call passes the check and requests the same page again. Both responses then append, which probably produces duplicates. I'll add a private isLoadingMore flag to the view model. The guard will check it and set it before launching, and a finally around the collection will clear it. The finally releases the flag on success, after errors that collectWithCatch handles, and on cancellation.

A call that is skipped this way returns silently, the same as when there is no next link, so no toast shows. Setting the flag synchronously before launch closes the gap between calls. That works if loadMore is always called on the main thread, which I still need to check. I also need to check how refresh interacts with an in-flight load-more.

A test should call loadMore twice while the first collection is suspended and verify that getNotificationsMore is invoked once. It should then verify that a later call after completion or failure issues a new request.